The player's naming has drifted away from what the code actually does, and that makes the player package harder to follow. The controls overlay calls its subtitle and quality callbacks "sheet" callbacks, but the screen shows dialogs for them. Retry state goes by misleading names like "attempt" and "seeking". Many files also spell out fully qualified type names inline. I want names that match real behaviour and plain imports, with no change in how the player works.

In the controls overlay, the subtitle and quality buttons call onShowSubtitleSheet and onShowQualitySheet. The screen backs these with showSubtitleSheet and showQualitySheet state, yet what it presents is a dialog, not a bottom sheet. I'm renaming the parameters to onShowSubtitleDialog and onShowQualityDialog and updating the two button lambdas. That matches the screen's state, which becomes showSubtitleDialog and showQualityDialog. The parameter order and types stay the same, (Boolean) -> Unit, so any caller passing these positionally still compiles. Callers using named arguments have to switch to the new names, and I still need to check the call site in the screen.

I'm doing the same cleanup elsewhere in one pass. preparationAttempt and isSeeking in the screen, and setAttempt and setSeeking in openPlayback, are wired into the listener's retryCountState and isRetryingState. They become retryCount, isRetrying, setRetryCount and setRetrying so the names match their role. The isSeeking parameter of trackWatchProgress is a separate thing and keeps its name. Fully qualified references like androidx.compose.runtime.MutableState and android.media.AudioManager become imports. A rename by itself doesn't change behaviour, so there's nothing new for a test to pin. What I need to confirm is that the build passes and that the subtitle and quality buttons still open their dialogs.